The checkout screen and the pickup-point pickers (parcel lockers, DHL parcel shops, store shipping, CZ/SK pick-up points, DPD Pickup, Orlen pickup) agree on bare request and result numbers such as 2, 3, 5, 6, 7 and 8. These numbers are repeated across many activities, fragments and bottom sheets, and several comments only warn that they must stay in sync. One mistyped number silently drops the user's chosen pickup point. Each picker's code should be defined once, in one shared place, and used everywhere. The numeric values must not change.

Right now `onActivityResult` in `CheckoutShippingPaymentFragment` is a `when` over six pairs of literals. It takes `requestCode == 2 && resultCode == 2` to mean a parcel locker came back, 3 for a DHL parcel shop, 5 for store shipping, 6 for a CZ/SK pick-up point, 7 for a DPD Pickup item and 8 for an Orlen pickup point. Each branch converts the Intent and passes it to `viewModel.saveSelectedShipping`. The launching side repeats the same literals: `DpdPudoActivity` and `CzSkPickUpPointsActivity` call `fragment.startActivityForResult(intent, 7)` and `(intent, 6)`. The selection side repeats them as well, in the DHL sheet and fragment with `setResult(3, …)` and in `TorviZaDetailsSheet` with `setResult(2, …)`.

The trouble is that nothing links these numbers together. The comments in `DpdPudoActivity` and `DhlParcelShopsSheet` say outright that the code on one side must match the other. That is exactly the kind of rule a compiler can check and a reviewer will miss. If one side ever drifts, the `when` matches no branch and the selection is lost without any error.

I plan to put named constants on `ShippingMethodsFragment`'s companion: `REQUEST_SELECT_PARCEL_LOCKER`, `REQUEST_SELECT_DHL_PARCEL_SHOP`, `REQUEST_SELECT_STORE_SHIPPING`, `REQUEST_SELECT_CZSK_PICKUP_POINT`, `REQUEST_SELECT_DPD_PUDO_ITEM` and `REQUEST_SELECT_ORLEN_PICKUP_POINT`. Every site will import them. The shipping-methods fragment is probably where these pickers are launched, so it is a natural home. I also considered a sealed type or an enum, and moving to the Activity Result API. Either would change how results are delivered, touch lifecycle behaviour and make the change much larger. Keeping `Int` constants with the same values makes this a pure rename with no change in behaviour. This fragment keeps the "request code equals result code" rule, so each branch compares both values against the same constant.

The values have to stay exactly 2, 3, 5, 6, 7 and 8. Existing behaviour depends on them, and they also stay clear of the Android values for `RESULT_CANCELED` (0), `RESULT_OK` (-1) and `RESULT_FIRST_USER` (1). I need to replace every remaining literal. That covers `ParcelLockersActivity`, `TorviZaDetailsSheet`, `DhlParcelShopsActivity`, `DhlParcelShopsSheet`, `DhlParcelShopsFragment`, `CzSkPickUpPointsActivity`, `CzSkPickUpPointDetailsSheet`, `DpdPudoActivity`, `DpdPudoFragment` and `DpdPudoItemDetailsSheet`. The store-shipping (5) and Orlen (8) launchers and result setters still need a look so they use the constants too. I should also search for any other consumer of these codes, probably `ShippingMethodsFragment` itself. Comments that still say "request code 7" or "Result code 3" become stale once the literal is gone, and I should reword them to refer to the constant.

A test should pin down that the six constants keep their current values and are all different from one another. Ideally, a fragment-level test should deliver each constant as both request and result code with a well-formed Intent. It should then check that `saveSelectedShipping` gets the matching converted method, and that a mismatched pair leaves it uncalled.